The disabled-time settings that get sent out include the full white list of packages. They should not. The Gson exclusion meant to drop it matches no real field name, so the list goes into the JSON anyway. The builder call is also an unclear single-letter method rather than the normal Gson API.

In setDisabledTime, a Gson is built with an ExclusionStrategy. Its shouldSkipField compares FieldAttributes.getName() against "whiteListPackages". That method returns the Java field name, not the serialized JSON key. The field is probably declared as mWhiteListPackages and only mapped to the key whiteListPackages, so the check never matches and the white list is still serialized. The fix is to compare against "mWhiteListPackages". I keep the strategy name-based rather than marking the field transient or using @Expose, because other code may rely on the field being serialized elsewhere. Skipping the field costs no data: white-listed packages still appear as status 1 entries in appLimitSettingList. Because this is a name match, any class with a field of that name is skipped, which is what the comment states.

The builder call `a(...)` is unclear, so I am replacing it with setExclusionStrategies, the standard Gson method. That keeps the code compiling against the real library and readable. The comment also needs to name both the field and the JSON key. A test should serialize a DisabledTimeSettings with a non-empty white list through this path and assert two things: the output has no whiteListPackages key, and the other fields and appLimitSettingList entries are unchanged. I should also check that the second strategy method, shouldSkipClass, still returns what is intended.